Two problems in the base network action. List responses come back as lists of generic maps instead of the requested model objects, so callers hit class-cast errors or get empty results. Cancelling an action only hides the progress bar while the HTTP request keeps running and its callback still fires. Lists should hold real model instances, and cancel should stop the request.

The list parser round-trips `dataWrapper.data` through JSON and deserializes with `new TypeToken<List<D>>(){}.getType()`. Because `D` is a type variable, erasure leaves Gson with no concrete element type, so it builds `LinkedTreeMap`s. Any exception is swallowed by the empty catch, so failures show up later as class casts at the caller. The method probably already has the element class in scope as `clazz`. I'll use it: turn the data into a JSON tree, read it as an array, and deserialize each element with `gson.fromJson(element, clazz)` into a new `ArrayList`. A `TypeToken` built from the class at runtime could also work, but a per-element loop is simpler and clearly correct. If the data is not an array, `getAsJsonArray` throws and the existing catch handles it.

`cancel()` currently only calls `closeProgressBar()`. I'll call `call.cancel()` first, with a null check, since the call may not have been created yet. I still need to check how `onFailure` reacts to a cancelled call, so it doesn't show an error toast. Tests should check that a JSON array of objects parses into instances of `clazz`, and that calling cancel cancels the underlying call.